The big-image pager adapter uses names that hide their meaning: the `isViewFromObject` parameter is called `arg1`, and the page view built in `instantiateItem` is called `mview`, a name that looks like a member field. A related activity has the same problem, with a list of position names called `prices` and click parameters called `arg0`. Rename these so the code says what it holds, and keep behaviour exactly the same.

In `ShowBigImageVeiwAdapter`, `isViewFromObject` compares the view against a parameter named `arg1`, which gives no hint that it is the page object returned by `instantiateItem`. I rename it `object`, the name that method's contract uses. Inside `instantiateItem`, the local `mview` reads like a field in the `mFoo` style, but it is a local holding the page for one image path. It is looked up in `viewCache`, inflated and cached when missing, rebound through `bindItemView`, added to the `ViewPager` only when it has no parent, and returned. If the item is not an `IBigPicListItem` or its `getBig_img()` is empty, it stays null. I call it `pageView`. The fetch, inflate, bind and add flow stays as it is, and so do the null returns and the existing comments.

The same cleanup goes in `ModifyUserInfoActivity`. There `prices` holds position names passed to `DialogUtils.showSpinnerPopup`, so it becomes `positionNames`, and the `onClick(View arg0)` parameters become `view`. These renames are local, so callers are not affected. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and paging through images still works.